The AroundClosure subclasses use placeholder names like objArr and objArr2. These hide what each array is: the constructor state, the unused run arguments, or the stored state. That makes the casts and their required slot order hard to check. Readable, meaningful names are wanted across the closures.

InfoLogClosure stores an Object[] through its constructor into the inherited state field. run(Object[]) ignores its argument and copies this.state into a local named objArr2. It then casts slots 0, 1 and 2 to String, String[] and JoinPoint and passes them to HttpLogInterceptor.logDebugChunk_aroundBody2. The comment already warns that this order must match the debug closure's layout. With names like objArr and objArr2, a reader cannot easily tell the constructor input, the ignored run parameter and the stored state apart.

I am renaming only. The constructor parameter becomes state, the run parameter becomes args, and the local copy becomes state. The casts, indices, AppMethodBeat markers and return value all stay the same. I'm not restructuring the closure, for example by adding typed accessors, because the slot order is shared with the array built in HttpLogInterceptor. That code is getting the same naming pass, so the two should stay matched. There is no behaviour to test beyond checking that it still compiles and that logging output is unchanged.